The home booking screen's rate and cancel buttons build their click callbacks through throwaway numbered aliases (state2, state3, state4) of the rating, cancel-error and asking delegates. These names hide what is being passed, which makes the code harder to read and review. The buttons must behave exactly as before.

In HomeBookingScreen2, the rate button's callback is remembered with a key on a local copy of ratingDelegate, and the cancel button's keyless remembered callback passes local copies of cancelErrDelegate and askingDelegate to askCancel. These locals only rename what they alias. The same cleanup is needed in other files, where names like else2, list1, text3, collection2 and function0 become descriptive names or are inlined. So the best fix here is to drop the aliases and refer to the delegates directly, not to invent new names for them.

The delegates are probably constructor vals, so reading them directly inside the lambdas gives the same references the aliases held. I still need to confirm that none of them is a var. The remember keys must stay the same: onRate stays keyed on ratingDelegate, and onCancel keeps its keyless remember as before. The status/canRate/rated condition and the test tags do not change. A UI test should check that tapping "home_rate_open" opens rating and that tapping "home_cancel" starts the cancel prompt.